The reviews tab on an app's details screen does not work. Reviews for the app are never fetched, and the "write a review" button does nothing when tapped. The post-review path is also incomplete: when the editor returns success, the tab goes back into its loading state but never loads anything, so the message stays there for good.

I want the tab to load the app's reviews when it opens. The button should open the review editor for that app. After a successful post, the list should reload and show the new review. This is the only way users can read or leave feedback on an app, so it needs to work.

Right now `DetailsMessageFragment` is mostly an empty shell. Its `getData()` has no body, so the tab never asks for reviews. Its `onClick` switch has only a `default` branch, so `resume_btn` falls through and does nothing. `onActivityResult` does handle request 2000 answered with 2001. It sets `MyApplication.refreshdata`, calls `clear()`, shows `tv_loading` with the `reshmessage` text and hides `ll_message`. Then it stops. Nothing refills the list, so the user is left looking at a loading message.

The fix sits in the fragment. `getData()` should start a `GetDataToJSONThread` against `Contants.RESUME_URL` plus the item's sku, posting to the fragment's existing `handler`. The other fragments in the project probably pass the same kind of message codes, so I follow their pattern rather than add a new loader. The button opens `WriteMessageActivity` with the sku as the `uuid` extra. It uses `startActivityForResult` with request 2000, which is the code `onActivityResult` already expects. The result handler then only needs to call `getData()` again after resetting the view. Reusing the loading path means the empty-list and error handling that the handler already does applies to the reload as well, and I don't need a separate refresh route. Since the fragment starts the editor itself, the result comes back to the fragment and not only to the activity. That is what I want, but the test should prove it.

There are some edge cases. An app with no reviews yet must end in the `nomessage` text, not a stuck spinner. The editor checks its inputs in a fixed order, and each failure should show its own toast: first the star rating (`pleasestar`), then the name (`pleasename`), then the content (`pleasecontants`). Only after those pass should it post and finish with result 2001. Any other result code has to leave the tab alone.

For the test, the existing piano test already walks from the home screen's search box, through the search results, to the details screen. I'll pull that walk into a private `details(keyword)` helper so the new test can share it instead of copying it. The new test opens the tab with `grade_btn` and waits until `tv_loading` reads `nomessage`. It taps `resume_btn` and checks that the started intent targets `WriteMessageActivity` with uuid "1002", which is probably the piano app's sku in the test store. Then it opens the editor and steps through each check, reading the toast each time with `ShadowToast`. After that it waits for `isFinishing`, asserts result code 2001, and feeds that result back to the details activity with `receiveResult`, using the same intent. Finally it waits for `ll_message` to become visible and checks that its texts include the name and the review body. That pins down the whole loop: the initial load, the button, the checks, and the reload. The waits use an 8000 ms bound, because the loads run on background threads.

Running these extra networked tests also affects the other test classes. Each teardown currently calls `RobotLink.closeAll()` before `robot.close()`. The library probably tries to reconnect to a robot that is still up, which can leak into later tests. So in every class that uses a robot, I'll close the robot first and then call `closeAll()`, with a short comment explaining why.

The rest of the teardown stays where it is, such as `controller.destroy()` and `store.close()`. In `RobotFileTest` and `RobotDialogsTest`, the null guard around the robot stays in place.